The old home tab (the one registered as HomeTab.Main, not among the bottom tabs) has a header with an MBTI entrance. No test covers it. For a user who has already done an MBTI test, tapping the entrance should open the MBTI page in a web view showing their result, not a fresh test. I want a test that pins this down so that it stays covered as the old tab's header is reworked. The existing banner test opens the old tab by hand, and that setup should be shared rather than copied into every new test.

Right now the only old-tab test is theOldTabShowsRecommendedUsersAndBannersAndABannerTapOpensItsPage. It opens HomeActivity through home(). It then finds the TabEntry whose type is HomeTab.Main via ServiceRegistry.collect, builds its tab view against the current fragment, and swaps that fragment in with replaceFragment. A second test needs the same four lines, so I'm pulling them into a private oldTab() that returns the HomeActivity after the swap. Both tests then start the same way. I'm keeping it as a helper beside home() and not in LoginTestBase, because only this class needs the old tab.

The new test, theOldTabsMbtiEntranceOpensTheResultOnceATestIsDone, first has the fake backend record an MBTI test for the current user through recordMbtiTest. It does this before the tab loads, since the tab probably asks for the MBTI state when it first loads. It then opens the old tab and waits for a node whose content description contains "MBTI". It taps that node and asserts that the next started activity's URL contains "#/index/psychology/mbti/mbtiTest?result=true". That query parameter is what tells a finished test apart from a new one, so it is the part the assertion must check. recordMbtiTest may not exist on the backend yet and could need adding; I still need to check.

One side effect: the header in ItemContent2 now stacks banners, star luck, the 96dp entrance image, the emotion box and MBTI above the list of recommended users. On the default Robolectric screen, the banner test's nickname and banner may no longer both be laid out in the LazyColumn. I'm giving that test @Config(qualifiers = "h1200dp") so the header and the first page of users all fit on screen. The MBTI test only needs the header, so it keeps the default screen.